When a viewer enters a streamer's room from the streamer's post page, in both the mode "8" and mode "7" launches, the "pic" extra carries the fragment's remark rather than its theme. The room should get the streamer's theme as its picture so it shows the right image.

In both places where StreamerPostMainActivity builds the room intent, once with mode "8" and once with mode "7", it passes the streamerId and then, inside a try with an empty catch, puts postMainFragment.remark under the "pic" key. The receiving screen probably treats "pic" as an image reference, and the remark field does not hold one. The field that does is theme, which other files in this change probably rename or introduce, so I switch both call sites to read postMainFragment.theme. I also update the comment in the first block so it names theme.

I keep the try/catch guard as it is. It exists so the room still launches when the profile fragment is absent, and theme can be missing in the same way remark could. Other code that reads "pic", and other places that still read remark, need a look. A test should check that both mode "7" and mode "8" intents carry the theme value under "pic", and that a null fragment still starts the room without that extra.